In the conclusion list, rows show the wrong thing once the user scrolls and views get reused. A row with no accessory can show the image of an earlier row. A row can also stay partly hidden, missing its top area, image block or description label, because an earlier row with a special id hid those parts. Each row should show only its own data, whatever row its view held before. This matters because users read these conclusions and can be misled by a stale image or a missing section.

In `onBindViewHolder` of `ConclusionAdapter`, the image is loaded with Glide only when the item's `getAccessory()` is non-null. Otherwise nothing touches `Action_imageView`, so a recycled holder keeps the bitmap from its last row. A load still in flight for that earlier row could probably also land later and overwrite the view. The id check calls `setVisibility` only with `View.GONE`: when the id is 1, on `linearLayout` and others; on another branch, on `topLinearLayout`; and in the else branch, on `linearLayout` and `miaoShuTextView`. Nothing sets those views back to visible, so hidden state follows the holder to unrelated rows.

For the image, the no-accessory case needs to cancel any pending request and empty the view. I will call `Glide.clear` on the image view and then `setImageDrawable(null)`. Clearing the drawable alone would not stop an in-flight load from filling the view later. For visibility, I could add a matching VISIBLE call in each branch, but the branches hide different sets of views, and that is easy to get wrong later. It is simpler to reset `topLinearLayout`, `linearLayout`, `Action_imageView` and `miaoShuTextView` to VISIBLE just before the id checks, and let the branches hide what they need. `Action_brief`'s text color is set in some branches too and probably needs the same kind of look. I'll also update the comments that describe the old stale behaviour.

A test should bind a holder to a row with an accessory and then rebind it to a row without one, and check the image view is empty. It should also bind to an id-1 row, rebind to a row that hides nothing, and check all four views are visible.